In the storefront JavaScript interface, the private helper that builds an issue's state JSON is named as if it returned a Single, but it returns an Observable. A nearby comment also refers to the refresh call by the wrong name. Both mislead readers, so the naming and the comment should match what the code does.

The helper issueStateSingle wraps buildIssueJson in Observable.fromCallable and returns an Observable<JSONObject>. It is not an RxJava Single. One caller takes firstElement() from it, and issueStateObservable hands it straight back as an ObservableSource. The "Single" suffix suggests the wrong Rx type, which confuses anyone who reads firstElement() on it. I'll rename it after what it produces, issueStateJson, and update both call sites in this class. Because it is private, nothing outside the class should depend on the name. I could instead change the return type to a real Single, but that would change behaviour at both callers, and a naming fix doesn't call for that.

Separately, the comment above the observeSyncState subscription says the subscription is set up before updateKiosk is called. The call it describes is refresh, so I'll fix the wording. The explanation of skip(1) and take(1) stays as it is. Behaviour doesn't change, so no new test is needed. The existing tests should pass unchanged.